Several names in the events filter screen and the code around it mislead readers. The city autocomplete's loading method is called `loadStations` even though it fetches cities. The filter fragment has a local `City_Index` that holds a city id, not an index, and breaks Kotlin naming style. Its progress helper takes a bare `i` parameter. Similar loose names turn up in the login request, the tab fragment base class and the useful-items adapter. I want these renamed to say what they hold, with no change in behaviour, so the filter and search code reads correctly.

In the filter fragment, the apply path takes `searchCity!!.city` and derives `City_Index` as the city's id, or -1L when there is no city. That value goes to `isEmptyFilter`, `setValuesInPreferences` and `setResultToActivity`. It is an id, and `setValuesInPreferences` already names its parameter `cityId`, so I rename the local to `cityId`. That keeps the name consistent along the chain and follows lowerCamelCase. The -1 sentinel and the positive-id checks the comments describe stay as they are. `setProgressVisibility(i)` gets `visibility` as its parameter, since that is what it assigns to `mProgressBar`.

The bigger confusion is `loadStations` in the cities edit view. Its doc comment and URL both concern cities. I rename it to `loadCities` and update both callers: the view's own `onTextChanged` and the fragment's `CityNameEvent` handler. The empty-name early return and the focus guard in `onTextChanged` stay untouched. I could leave the old name as a deprecated alias, but a rename alone is cleaner. Other callers of `loadStations` across the project still need a search, because a leftover call will fail to compile rather than misbehave.

The same pass fixes names elsewhere. In `LoginAuth`, the property `socialid` becomes `socialId`. Its `@SerializedName("soc_id")` stays, so the JSON key is unchanged, and the md5 `secret` input is unchanged too. Any named-argument or property references to `socialid` still need a look. `BaseTabFragment`'s `setContent` local becomes `tabSpec`. `UsefulAdapter`'s `newsTitle`/`newsTime` become `usefulTitle`/`usefulTime`, and `sdfr` becomes `dateFormat`. No test should need new assertions: the build compiling and existing behaviour around the filter result extras and `LoginAuth` serialization staying identical is what matters.